The generic document field list in the classic UI still compiles against the old generic document entity types. The SDK now exposes fields through its own generic document API: common field types are upper-case constants, field images are image references rather than bitmaps, and confidence is no longer a Float. The field adapter has to build against that API. Rows must still show the field image, value and title, and the same confidence icon as before.

Right now the adapter imports CommonFieldType from the old entity package. It treats CommonFieldType.Signature and CommonFieldType.Photo as image fields. It passes field.image straight to setImageBitmap and uses field.value?.confidence directly as a Float. Under the SDK's generic document types none of that compiles. The constants are SIGNATURE and PHOTO. The image is an image reference that has to be converted with toBitmap(), which returns a result I unwrap with getOrNull(). Confidence needs toFloat(). I keep the null handling as it is. A missing image or a failed conversion gives setImageBitmap a null. Text with no confidence still falls back to 0.0f and gets the crossed icon. Image fields stay at 1.0f.

The view-type enum now comes from the documentdata list package. Rather than renaming every use in this file, I import DocumentDataListViewType under the alias GenericDocumentListViewType, so the existing references keep working. The section, row-model and field-model files need the same alias. DocumentFieldDiffCallback needs the new constants and has to compare bitmaps after converting both images. Converting on every bind costs something, and that probably deserves a look later. A test should check two things: a photo or signature row still gets full confidence, and a text field with a null confidence gets 0.0f.